The table screen controller is hard to read because several names mislead. During scene setup, a local loading scene is called `gameScene`, the same name as the controller's real game-scene field. The turn-state setters carry a stray "2" suffix even though their log messages already say `setMyTurn()` and `setOtherPlayerTurn()`. The gift-sending method takes a flag named `player7` that actually means "send to everyone seated", and its request variable is called `gi`. I want these names to say what they mean, with no change in behaviour, so that later work on this class is less error-prone.

In the scene-setup branch, the code creates a `LoadingScene` and stores it in a local variable called `gameScene`. It runs that scene, applies the game state, and attaches a UI node that triggers `initializeScene`. Elsewhere in the class, `gameScene` is a field that holds the real game scene. `sendGift`, for example, checks `gameScene != null` and walks its seats layer. So inside that block the local shadows the field. Anyone reading `gameScene.addChild(uiNode)` could reasonably think the node is added to the game board rather than to the loading scene. I'll rename the local to `loadingScene` and update its uses in the same block. The field and everything that reads it stay as they are.

The turn setters `setMyTurn2` and `setOtherPlayerTurn2` only log a message and set `tableState` to `TS_MY_TURN` or `TS_OTHER_PLAYER_TURN`. Their log text already names them without the suffix, so the "2" adds nothing. I'll drop it and update the two call sites in the state dispatch for `GAMESTATE_PICK_CARD` and `GAMESTATE_OTHER_PLAYER_TURN`. Before I do, I need to confirm that the class and `BaseActivity` have no existing `setMyTurn` or `setOtherPlayerTurn`, or the rename would collide with it or accidentally override it. I also need to search the project for other callers. Nothing elsewhere changes with this, so probably there are none, but that still needs a look. This class also calls methods by string name, as with `action_2(this, "initializeScene")`. So I'll search for the string forms "setMyTurn2" and "setOtherPlayerTurn2" too, because a rename won't be caught by the compiler if something invokes these reflectively.

In `sendGift`, the boolean `player7` decides whether the gift goes to every occupied seat or only to `toJid`. When it is true, `count` is reset to 0 and incremented for each `PlayerSprite` seat from 1 to `getMaxPlayers()`. Otherwise `count` stays at 1 and only `toJid` is added as a recipient. `toAll` describes that directly. I'll rename the `GiftRequest` local from `gi` to `request` in the same pass. I'm choosing plain renames over deeper restructuring, such as splitting `sendGift` into two methods or moving the seat-collection loop out. The aim here is clarity with zero behavioural risk, and a split would change the method signature for callers.

Edge cases stay exactly as they are. The early check on `getMySeat()` is untouched. The low-funds comparison of `seatInfo.chips` against `count * GiftPrice.priceOf(amount)` is untouched. The unusual action helper under `org.a.a` has an unclear name, but I'm leaving it alone because it isn't part of this cleanup. Java parameter names don't affect callers, so any external caller of `sendGift` compiles unchanged.

Since nothing should change in behaviour, existing tests should pass as they are. If I add a test, it should pin down three things. First, entering `GAMESTATE_PICK_CARD` yields `TS_MY_TURN`, and `GAMESTATE_OTHER_PLAYER_TURN` yields `TS_OTHER_PLAYER_TURN`. Second, `sendGift` with `toAll` true adds one recipient per seated `PlayerSprite` and prices the gift by that count. Third, with `toAll` false it adds only `toJid` and prices the gift for one.